The paged list in this fragment misbehaves in a few ways. If the fragment is created without a context, for example when the system recreates it, it crashes on its first network check, toast or inflate. After returning to the fragment, one scroll to the bottom can fire several load-more requests. The paging offset moves ahead by five whether or not rows actually arrive, so later pages can skip or repeat items. When offline, the loading footer still appears. I want each scroll to load the next page exactly once, with the correct offset, and without crashes.

The `context` field is only set by the `InstitutionsFragment(Context)` constructor, and everything depends on it: inflation, `ToastUtils`, `NetworkConnectedUtils`, the request calls. There is probably also a no-argument path, the one the framework uses when it recreates a fragment. On that path `context` stays null and the first use crashes. Fragments are handed a context in `onAttach`, which runs before `onCreateView`. So I will fill `context` there when it is still null, and keep the constructor value when one was passed. I could switch every call site to `getContext()`, but that touches much more code for the same result.

The duplicate requests come from view caching. `rootView` is inflated once and reused, yet `onCreateView` calls `initLoadMoreListener()` on every pass. Each pass stacks another scroll listener on the same RecyclerView, and each listener posts its own `FYQueryLTXX`. I will note whether the view was freshly inflated and attach the scroll listener only then. `initPullRefresh()` can still run each time, since setting a refresh listener replaces the old one. The binding and the new `handler` are also redone on every pass. The lambda reads the `handler` field when it runs, so it uses the current handler. Clearing scroll listeners before re-adding would also work, but it could drop listeners added elsewhere.

The offset bug is in the load-more callback. It requests five rows at `listsize` and then adds five to `listsize` right away, before any reply. A short page, an empty page or a failed request all leave `listsize` wrong. I will remove that early increment. Instead, the reply branch that appends rows with `AddFooterItem` will add `refreshs.size()`. An empty reply falls into the else branch and leaves the offset alone, and a failure does too, so the next scroll asks for the same offset again. I also need to check whether `listsize` is reset when the list is refreshed from the top; that logic is outside these hunks. The `changeMoreStatus(1)` call currently runs before the network check, so offline users see a loading footer that never resolves. I will move it inside the connected branch.

A test should check several things. A fragment created without a context survives attach and builds its view. Leaving the fragment and coming back, then scrolling to the bottom once, sends exactly one request. With replies of five rows and then three, the next request offsets follow the real counts. When offline, the footer does not switch to loading, and only the network toast appears.